The video fragment that plays YouTube content is hard to read and maintain. It extends a base class called a_2, starts the player through a call named t0, and drives the player with calls named d, a, b and c. Nothing says what these do, so anyone reviewing saved-position handling or fullscreen behaviour has to guess. The fragment should be written against the player library's own documented names. Its behaviour must stay exactly the same: fullscreen flags, saving the playback position, the one-time resume, and the fresh load afterwards.

Today VideoFragment subclasses a_2 and implements YouTubePlayer.OnInitializedListener. In onViewCreated it calls t0 with the API key from RemoteConfigProvider. Once initialised, it calls player.d(2) when DeviceInfo.isPrimaryFlagEnabled() is false. On save it stores player!!.a() under KEY_CURRENT_TIME inside a try that ignores IllegalStateException. When loading, it calls c(videoId, currentTime) if a saved time exists and then nulls that time; otherwise it calls b(videoId). Going by the surrounding comments and how each call is used, these map to YouTubePlayerSupportFragment, initialize, setFullscreenControlFlags, currentTimeMillis, the two-argument loadVideo and the one-argument loadVideo. The same kind of renaming is going on elsewhere in the project, in the ad views, the integrity token type and the animation lerp helper, so this is one piece of a wider cleanup.

I am changing names only, not logic. The literal 2 passed to setFullscreenControlFlags stays as it is. I could swap in a named flag constant, but I would need to confirm which constant equals 2 first, and that confirmation doesn't belong in a pure rename. currentTimeMillis is read as a Kotlin property over the getter, so it returns the same int that putInt already expects. Two behaviours must survive: the saved position is used once and then cleared, and any call made while player is null is still ignored.

The edge case I care about is picking the right loadVideo overload. The resume path must keep passing the start time, and the fresh path must not pass one. I also need to check that the base class really provides the initialize call I'm switching to. A test should rotate or recreate the fragment mid-video and check that playback resumes at the saved position. A later load should start from zero, and the fullscreen flag should only be applied when the device flag is off.